The presenter that drives the BLE plan screens (plan settings, season, and port plan list) carries the opaque name SubDevicePresenter4. The name says nothing about what it does, which makes the code hard to follow. It should get a name that describes its role, with every user updated.

BlePlanSettingsFragment extends BaseMvpFragment<SubDevicePresenter4> and creates a SubDevicePresenter4 in initView. BlePlanSeasonFragment and BleControllerPortPlanFragment do the same. The presenter is also referenced outside the fragments. DeviceParamUpdater casts its owner to it in branch 0. ViewDetachAction and SelectDialogAction hold it as a field. CallbackDispatcher4 casts its target to it in case 10. A numbered name like this tells a reader nothing. What the three fragments share is that they are BLE plan screens, so I am renaming the type to BlePlanPresenter. This is a rename only. Behaviour, the ParamUpdateView contract and the initView setup stay the same.

I could have left this class alone or added a type alias, but an alias would leave both names in use. Since similar numbered presenters (TimerPresenter, HomeTabPresenter and others) are being renamed at the same time, a plain rename keeps things consistent. The paired constructors in DeviceParamUpdater must stay tied to their branches: 0 belongs to BlePlanPresenter and 1 to TimerPresenter. Because accept casts the owner by branch, a wrong pairing would fail at runtime, not at compile time. A search should confirm that no reference to the old name remains anywhere, including in comments. A full build and a run of the plan save flow through each of the three fragments is enough to check the change.